Printing or hashing a package attachment entity can walk into its related parent entity. That risks endless recursion or unwanted lazy loading in logs, sets and maps. hashCode and toString should cover only the attachment's own fields, matching the sibling form-attachment and schema entities.

PropOppPkgSubmPkgAttachment is a Kotlin data class with JPA relationship annotations such as ManyToOne. Its generated hashCode and toString therefore take in every constructor property, including the association to its owning entity. If that owner refers back to its attachments, hashing or printing one probably recurses until the stack overflows. Even without a back-reference, a lazy proxy gets touched outside a session. I override hashCode with Objects.hash over id, fileContentId, attachmentFile, insertedAt and updatedAt, and override toString with the same fields, leaving out the association. This follows the pattern I'm applying to PropOppPkgSubmFormAttachment and PropOppPkgSubmPkgSchema. It needs the java.util.Objects import.

I am not moving away from a data class or rewriting equals here. The generated equals still compares all properties. The hashCode contract still holds, because equal objects agree on this subset. Whether equals should also drop the association still needs a look. A test should build an attachment whose parent points back to it and check that hashCode and toString return without recursing. It should also check that the string has the expected format and leaves out the parent.